DataViewModel, which shares a counted value across instances, is written against helper names that are hard to read: an unclear base class, a `d()` hook, an `N` state holder, a `t_2.o` empty value and a `C_2.t(..., 3)` launch call. No one can easily tell which lifecycle hook runs or what gets launched. I want it expressed in terms of the standard ViewModel, LiveData and coroutine APIs, with the same behaviour, so it can be maintained safely.

Today the class extends `f0_2` and overrides `d()`. That method decrements `SharedState.refCount` and, at zero, resets `SharedState.sharedValue` to `t_2.o`. The constructor increments the count and starts `CollectLiveDataLambda` through `C_2.t(Z_2.k(this), null, null, ..., 3)`. That reads most plausibly as launching in the model's scope with default context and start mode; the trailing 3 is probably a mask for those defaulted arguments. `mutableState` and `state` are the same `N` instance. I'll state each of these in real terms. The class extends `ViewModel`, the hook becomes `protected final onCleared()`, the holders become `MutableLiveData<Object>`, and the empty value becomes `EmptyList.INSTANCE`. From Java I can't rely on Kotlin defaults, so I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

The same empty value also initialises `SharedState.sharedValue`, so that file has to change too. Otherwise reset and initial values would drift apart. `loadCoroutine` should emit `sharedValue` itself rather than the `SharedState` class. `FlowCollectorAdapter` needs to call `setValue` on a `MutableLiveData` and `send` on a `SendChannel`. A test should create two models, clear one, and check that `sharedValue` is untouched. It should then clear the second and check it becomes the empty list. It should also confirm that `state` receives the emitted list.